When the main screen's data observation setup in MainViewModel runs more than once, new collectors for the shopping lists and household tiles start while the old ones keep running. This duplicates updates and wastes work. Each re-run should replace the previous observation, leaving one active collector per stream.

The method that sets up observation launches two coroutines in viewModelScope. The first collects listRepository.observeSimplifiedLists() into a ShoppingListsCollector, and its Job is stored in flowJob. The second collects observeHouseholdTileInfosUseCase into a HouseholdTilesCollector, and its Job is not kept at all. When the method runs again, flowJob is overwritten without being cancelled, so the earlier list coroutine stays alive. A fresh tiles coroutine is also added on every call. Both collectors end up receiving emissions more than once.

The fix is to cancel before relaunching. I'll call flowJob?.cancel() before reassigning it. For the tiles stream I'll add a separate tilesJob field, cancel it the same way, and store the new launch in it. Two fields instead of one shared parent job keeps the change small and matches the existing flowJob pattern. A test should call the setup twice and check that each collector gets only one delivery per upstream emission.